The device search screen no longer fits the updated device model. `DeviceModel` now has `isOnline` in place of `online`, no longer has `registered`, and carries a `battery` value. Devices saved from a scan, both normal and bootloader entries, should be marked online under the new field and should record the battery level the scan reported. An unknown or negative reading should be stored as zero. The search screen is also being split across several files, so its connect, save and layout-toggle logic has to be reachable from the other screen files. Behaviour should stay the same otherwise.

Today `saveConnectedDevice` builds a new `DeviceModel` with `online = true` and `registered = true`. When the device is already in `state.devices`, it copies the old entry with the same two flags. `connectBootloader` builds its bootloader entry the same way. None of these paths records battery, even though `ScannedDevice` carries `batteryPct`. With the model now exposing `isOnline`, dropping `registered` and adding `battery`, these constructors and `copy` calls no longer line up with the model and need rewriting.

For the new entries, in both the normal save and the bootloader add, I set `isOnline = true`, drop `registered`, and pass `battery = maxOf(device.batteryPct, 0)`. The clamp matters because a negative `batteryPct` probably means the advertisement carried no reading, and I'd rather store 0 than a negative percentage the UI might render. For the `old.copy(...)` branch I only swap `online` for `isOnline` and drop `registered`, leaving the rest of the copied fields as they are. I'm not adding battery to that branch. Whether it should refresh the stored battery from the new scan still needs a look.

The second need is structural. The search screen logic is being spread across several files: the batch-adding routine lives separately, and there are new sheet and grid files. Kotlin `private` at top level is file-scoped, so `isBatchDeviceAdded`, `saveConnectedDevice`, `toggleSearchLayout`, `connectBootloader` and `connectDevice` become `internal`. The batch routine in the other file, which probably calls `isBatchDeviceAdded` and `saveConnectedDevice`, can then reach them. `internal` is the narrowest visibility that spans files in the module, so I prefer it over `public`. Duplicating the helpers per file would let them drift apart. `readJob42` is already internal and stays that way.

The small state accessors follow the same reshuffle. `setFlag83` and `setFlag89` get dropped from this file; I'll double-check nothing left here still calls them before deleting. `setText16`, `setDevice19` and `setDevices46` become thin setters for the `String?`, `ScannedDevice?` and `List<ScannedDevice>?` states this file uses. The batch file gets its own private accessors. These wrappers only read or assign the state's value, so keeping per-file private copies is harmless. I'm not going to rename them; what the numeric suffixes mean is unclear.

In the batch routine, the GATT session now exposes `isReady` and `isOTABootloaderMode` as properties rather than functions, so the call sites drop the parentheses. The serial-mismatch logic around them is untouched. A blank serial still counts as unknown, and serials are compared ignoring case. Any other caller of `online`, `registered`, `isReady()` or `isOTABootloaderMode()` elsewhere in the app needs the same update, and I'll search the project for them.

A test should pin down a few things. Saving a scanned device with a positive `batteryPct` stores that value. A negative `batteryPct` stores 0. Both the new and the existing-entry paths leave the device with `isOnline` true. A bootloader entry also gets `isOTABootloader` true and the clamped battery. `isBatchDeviceAdded` should keep matching ids and addresses regardless of case.